The app usage record's names do not match what it holds, and that keeps leading to wrong code. Its category codes are labelled call, SMS and data, but the traffic snapshot actually files records under them as mobile, wifi and roaming buckets. The field called "app name" really holds the package name; the adapter shows it struck through when an app is uninstalled. The field called "package name" is really the record's key. Please give these honest names so that the summary, detail and snapshot code reads correctly. Stored records must keep loading and comparing exactly as they do now.

AppUsageRecord stores its data through getValue/setValue by position. Slot 0 is packageName, slot 1 is appName, and then come startTime, endTime, mobileBytes and the rest. compareTo orders records by slot 0, and a null key sorts first. The type codes TYPE_CALL, TYPE_SMS and TYPE_DATA (1, 2, 3) are leftovers from a call/SMS model. TrafficSnapshot.detectNetworkType assigns them to non-roaming mobile, wifi and roaming mobile, and SummaryItem cases 5 to 7 need a comment just to explain that mapping. The adapter's fallback for uninstalled apps calls getAppName() and describes the result as the package name. So slot 1 already holds the package name, and slot 0 is really an identifier.

I want to rename the code, not reshape it. Slot 0 becomes id, with getId. Slot 1 becomes packageName, with getPackageName and setPackageName. The constants become TYPE_MOBILE, TYPE_WIFI and TYPE_ROAMING and keep their values 1 to 3. Positions and numeric codes stay the same, so already persisted rows and stored type values still line up. I could add a separate appName field next to the old ones, but that would change the record layout, and the adapter already resolves labels some other way. Keeping the layout is the safer choice.

One catch: getPackageName keeps its name but now returns slot 1 instead of slot 0. Every existing caller has to be checked to see whether it wanted the key, in which case it switches to getId, or the package name. The adapter, SummaryItem, SumDataDetailActivity and TrafficSnapshot need updating, and the SummaryItem comment that explains the old mapping can go. ContactRecord and ThreadRecord get similar renames. A test should check that values set at positions 0 and 1 come back through getId and getPackageName. It should also check that compareTo still orders by the slot 0 value with nulls first, and that the three constants still equal 1, 2 and 3.